The feedback submission code is hard to follow because its variable and parameter names don't match what they hold. The app name is called "info" and the feedback text is called "contact". Anyone editing it could easily swap the subject and content of the feedback email. The names should say what each value is, and the email sent should stay exactly the same.

Today `submitFeedback` puts the app name into `info`, the feedback text into `contact`, and the contact field into `from`, then calls `EmailSender.sendEmail(info, contact, from, "")`. On the other side, `sendEmail(contact, info, contactInfo, from)` maps its first parameter to the "subject" property and its second to "content". So the app name ends up as the subject and the feedback text as the content, which is correct. But each name means the opposite on the two sides, so the code works only by accident of position. I'm renaming the values on both sides to `subject`, `content` and `contactInfo`, keeping the argument order so the SOAP request is unchanged. I'm not reordering parameters, because any other callers of `sendEmail` would probably then send the wrong values without any error.

Both branches still compute the same subject and content and differ only in `contactInfo`, which is the contact input or an empty string. I'm keeping that structure as it is. Other callers of `sendEmail` still need a look to confirm their argument order fits the new names. A test should check that the request's subject is the app name, its content is the feedback text, and its contact is the contact input, or empty when that input is blank.